The drag-to-swap handlers across the collage fragments use vague or misleading local names such as myData, background, shadow, view1/view2 and temp1. Readers cannot easily tell the drag source from the drop target. Rename these so the swap reads plainly, with no change in behaviour.

In the drop branch of CollageFragment12's drag handler, the local state is cast to DragItem and held in myData. Its view is the source ImageView. The target's drawable is saved in a variable called background before the source's drawable moves onto the target. That name suggests a view background, not the drawable being swapped, and myData says nothing about what it holds. I'll rename them to dragItem and targetDrawable. Then the swap reads as source and target: the target gets the source's drawable, and the source gets the saved targetDrawable.

The same kind of renaming is happening in the sibling fragments, so the terms line up across most of them, though CollageFragment5 and CollageFragment14 keep destination and current rather than target. It is purely a rename. The order of reads and writes stays the same, so the target's drawable is still captured before it is overwritten, and the tag swap that follows is untouched. A test should check that dropping one slot onto another still swaps both drawables and tags. It should also check that dropping a view onto itself still changes nothing.